The main feature provider no longer fits the contract it implements. The interface now declares parameters such as the corporate dining group serial and model as nullable, because callers sometimes have no value, but the implementation still demands a non-null model, so the override no longer matches. The supermarket routes also build their market home page model in a style that may no longer fit the current page model builder. I want this provider to build again and accept missing values, while every navigation route behaves exactly as before.

Today, the supermarket branches of the cart route and the group route build a MarketHomePageModel by chaining setters on its Builder (setRestId, setGoodId, setCurrentShippingType, setRTraceId, setOrderAgain and setSn for the cart route; setRestId, setCurrentShippingType, setRTraceId and setSn for the group route), then call build(). Each one then opens MarketHomeActivity.startMarketHome. startCorporateDiningActivity takes groupSn as String? but data as non-null CorporateDiningModel. The interface now declares both as nullable, so the override signature is out of step with it. I make data a CorporateDiningModel? and leave the body as it is. CorporateDiningActivity.launcherActivity still needs a look to confirm it accepts a null model and copes with one at runtime.

For the builder, the fluent chain only works if each setter returns the Builder. If the Builder now exposes plain mutable properties, which is probably the case given how the interface is being adjusted, the Kotlin-visible setters return Unit and the chain stops compiling. Assigning restId, goodId, currentShippingType, rTraceId, isOrderAgain and sn inside an apply block, then calling build() on the result, works no matter what the setters return, and it keeps the values identical. I would rather not add chaining helpers back onto the Builder just to keep the old call style. The exact property names still need checking against the Builder.

Behaviour has to stay the same. The cart route still passes a null goodId when goodData is absent and still sets isOrderAgain to false explicitly. The group route still leaves goodId and order-again at the Builder defaults. The branch order stays supermarket, then link, then restaurant detail. A test should check that each route's page model carries exactly these fields, and that startCorporateDiningActivity with a null model and a null group serial reaches launcherActivity without failing.